When several push messages arrive, tapping the notification should reflect the most recent one. A message with msgType 3 is the specific kind and should open as such. Any other type should not. Today the tap may carry the wrong kind, so users land in the wrong place.

The push handler builds a notification whose contentIntent is a broadcast with the action "GepaiNotifyOnclick". The click receiver probably decides where to go from a boolean extra, "isSpecific". I suspect the pending intent is reused across messages without its extras being replaced. If so, a later message keeps whatever flag the first one set, or none at all. I still need to check how the PendingIntent is created: its request code and whether the update-current flag is set. I also need to check that the flag is computed from this message's msgType, with only 3 counting as specific, and not from some earlier state.

For the test, I'll extend the existing notification check in NewServiceTest and add a small helper that reads the flag from the saved intent of the shadowed contentIntent. The order matters. First I push a msgType 3 message and expect true. Then I push a msgType 1 message and expect false. That way a stale extra from the earlier push makes the test fail.